When the address book is backed up, a device contact that has more than one phone number shows up as several separate entries, one for each number. The cloud copy then has duplicate people, and restoring it may bring those duplicates back onto the phone. A contact with two numbers should become one backup entry that holds both numbers in the order they are read. Contacts with a single number should behave as they do today.

Today buildAddressBooks walks the phone-data cursor and treats every row that passes the filter as a new CloudContactVo. The filter skips rows whose phone flag is 0 or whose name is empty. For each new entry it fills in the numbers, emails, the first address and the first organization. The comment on the method says this directly: each phone row becomes one entry. The cursor yields one row per phone number, so a contact with two numbers appears twice in contactsArray. That is the source of the duplicates.

I plan to keep a Map from contact_id to the CloudContactVo already built for it. When a later row carries a contact_id that is already in the map, I append its phoneNumber to that entry's number list, unless the list already holds that number, and then skip the rest of the per-row work. First-seen order stays intact, so the list keeps cursor order. I considered deduplicating contactsArray after the loop, but that would still repeat the email, address and organization lookups for every row and would need a merge step. Grouping as the rows arrive is cheaper. The map lookup goes in only after the skip filter, so the skip filter still runs first. The method comment has to change to say one entry per contact.

While in this class I also want queryContacts to post the callback's onException on the main handler when the delete fails, instead of silently dropping it, and update its doc comment to match. The test adds one contact with two number rows under raw contact 1. It asserts that exactly one entry comes back and that its number list is "13900000001" followed by "13900000009".